The assistant account is identified by a bare -2 that is repeated across the codebase. In the long-press message menu, the chat list, push notifications, contact details and forwarding, it decides which actions appear and how messages are attributed. The checks should rely on one named shared value, so the meaning stays clear and every place stays consistent if the identifier changes.

In the long-press menu screen, two branches compare bean.getFromId() and bean.getFriendId() against the literal -2. When neither side is the assistant, they show undoMsgBtn and undoMsgLine. One branch sits inside the non-group path, the other in a case that also hides safeTvLine. The literal carries no meaning on its own. The same value is repeated in ChatFragment, NewPushMessageReceiver, ContactDetails and ForwardContact, so a change to the assistant's id would require finding every copy.

I'm replacing both comparisons here with AppConfig.ASSISTANT_USER_ID, the same constant the other user-id checks use. Behaviour must not change, so the constant has to equal -2. This file probably also needs an AppConfig import, and whether it already has one still needs a look. ForwardContact compares a contact id, so it gets a separate ASSISTANT_CONTACT_ID instead of sharing the user-id constant. The nearby comment that mentions "-2" should be reworded. A test should pin down that undo stays hidden when either id is the assistant's and is shown for ordinary one-to-one chats.